The permission-request helpers check the incoming PermissionRequest for null through an opaque helper, cf0.l_2.f, called with the name first and the value second. I want them to use the standard Kotlin null-check so the intent is readable and they match the rest of the codebase.

Today denyPermissionRequest and grantPermissionRequest each start by calling cf0.l_2.f("<this>", request). It is unclear what that helper does beyond its apparent role as a parameter null-check. The same call shape shows up across many callers, such as the Function1 implementations and the SQL lambdas, and those are moving to Intrinsics.checkNotNullParameter. I want this file to follow suit rather than be the one place still tied to cf0.l_2.

The standard call takes its arguments in the opposite order, value first and name second. So I write Intrinsics.checkNotNullParameter(request, "<this>") and keep the "<this>" label as it is. I also add the import for kotlin.jvm.internal.Intrinsics. The try blocks around deny() and grant(resources) stay untouched, and resources gets no new check. A test should pin down that a null request still fails right away, before deny or grant is ever reached. It should also check that a normal request is still denied or granted as before.